When the stored mail password cannot be handled (for example, it is already marked as encrypted but will not decrypt), the mail transport also ends up without a sender address. Every send then returns false without sending. A valid configured from address should always be usable.

The constructor currently reads the settings, then runs the "passenced" step, which decrypts a stored password or encrypts a plaintext one and sets the flag. Only after that does it build internetAddress from this.from. Probably any failure in the password step leaves the try block early and reaches the outer catches. The address line is never reached, so internetAddress stays null and every send quietly returns false. The real problem is a password issue, but it looks like a missing sender. I will build the address first, right after the password field is read. The sender then no longer depends on the password step. I prefer this to adding more catches inside the password code, because the two concerns are independent.

Edge cases: an empty or whitespace-only from still leaves internetAddress null, as before. An invalid address now throws AddressException before the password step runs. That means the plaintext password is not encrypted and the flag is not set on that run. This ordering effect needs a look. A test should set a valid from address and a stored password whose decryption fails, then check that the transport still has its sender. A second test should check that a blank from still makes sends return false.